The back-button field in the carpool passenger screen is called `pBackBtn`. The "p" prefix is cryptic next to descriptive names like `startPointEt` and `endPointEt`. Give the field a clear, self-describing name so the activity is easier to read and maintain, with no change in behaviour.

In `CarpoolPassengerActivity`, the `ImageButton` bound to `R.id.carpool_passenger_back_btn` is stored in a private field named `pBackBtn`. In `onCreate` it is looked up with `findViewById`, and an `OnClickListener` is attached. The other fields use full words, so the single-letter prefix stands out and a reader has to guess what "p" means. Renaming it to `passengerBackBtn` states its role plainly. Dropping the prefix to just `backBtn` is an option, but the full word matches the layout id and reads unambiguously.

The field is private, so the rename stays inside this class. I update the declaration, the assignment and the `setOnClickListener` call, and I need to check for any other uses of `pBackBtn` further down the file. Click handling and the view id do not change, so no resources or other classes need edits. There is no behaviour to pin down in a test. A successful compile, and the back button still doing what it did, is enough.